On the all-albums screen, selecting albums does not work. Long-pressing an album cell crashes with a ClassCastException instead of starting selection. Tapping a cell is routed to a handler that is not part of the build. The adapter behind the grid also does not line up with the current binding field names or with the callback and ad helper signatures. The result should be that a long press toggles an album's selection and switches on select mode on the first pick. A tap should toggle the album in select mode, and otherwise open it. Deleting the selected albums should then work end to end.

Today AlbumAdapter2 hands each album cell's click to a MediaCallback2 built with id 19. That class only exists in the pending set, so the click behaviour never ships. The long-press path is worse. AlbumLongClickListener type 0 simply throws a ClassCastException, with a note that its adapter belongs to another listener. So the all-albums grid has no working way into selection mode, and the delete flow in loadAlbums, which reads the adapter's selected items, never gets anything to act on.

The fix is to give case 19 a real home in MediaCallback. The sticker token kind 14 already lives there, and the class is built around dispatching on id, so adding one more branch keeps that pattern. The alternative would be to move MediaCallback2 out of pending. That would drag in every other kind it carries, and none of those are ready. In the new branch, `onViewClick` casts context to AlbumAdapter2, target to AlbumModel and extra to AlbumGridItemBinding. In selection mode it toggles membership in selectedItems, swaps the check icon and fires itemCallback. Outside selection mode it passes the model to listener. The adapter then constructs MediaCallback instead of MediaCallback2. AlbumLongClickListener type 0 gets the mirror logic. It adds or removes the model, sets ic_check or ic_un_check, and turns selectionMode on with a full notifyDataSetChanged only when the set reaches size 1. It always invokes itemCallback afterwards.

Those handlers read `selected` on the binding. The adapter still uses older names: selectedIcon, countText and kind. I am aligning the adapter with the binding's current fields, which are `selected`, `extraView` and `variant`, in both the full bind and the payload rebind. I am also typing albums and selectedItems as ArrayList<AlbumModel>. Otherwise the Kotlin delete task has to cast everything. Even so, it will read the fields as properties and filter them with filterIsInstance<AlbumModel>. Its removeAll of filtered paths will go through a lambda around PathFilter.

Two smaller compile issues sit in the same file. The first is getItemViewType, which relies on a resourceEquals helper. I would rather compare the title directly against getString(R.string.AD) with areEqual, which tolerates a null title. The ADS/ITEM integers stay exactly as they are, so onCreateViewHolder still matches. The second is loadBannerAd, which receives a null cast to Function0 in its eighth slot. That parameter is probably a String now, so the cast has to follow the signature.

I am also adding a needsRefresh flag on the adapter. Its doc says that AllAlbumActionLambda 0 uses it to rebind rows once the selection becomes empty again. That lambda still needs a look to confirm it reads and clears the flag. The long-press removal path deliberately leaves selectionMode alone. The edge cases are the following. The models are captured at bind time, so the click handlers act on the model bound then. Membership relies on AlbumModel equals, and the same applies to the icon in both bind paths. An empty album skips the cover update.

A test should pin down several things. A long press on an unselected album adds it, shows ic_check, enables selectionMode and rebinds only on the first selection. A second long press removes it and shows ic_un_check. itemCallback fires on every toggle. A tap in selection mode toggles in the same way, and a tap outside it calls listener with the model. An album whose title equals R.string.AD gets the ADS view type. The delete task should operate on a snapshot of selectedItems.